Across the app, activities open the shared "MyUserInfo" preferences by passing a bare 0 as the mode to getSharedPreferences. The meaning of that 0 is not obvious to a reader, and in a few places a comment had to be added just to explain that 0 means private mode. Every call that opens these preferences, in this activity and the others that read the userid or login token, should state the mode by name. Stored data and behaviour must stay exactly as they are. The aim is only to make the code easier to read and keep correct.

In this activity the preferences file named by PREFS_NAME is opened five times, each with a literal 0 as the mode. onCreate and onClick open it through the activity and read "userid". The two request-building paths and the type-list request open it through MyApplication.getAppContext() and read "token" into the same userid field. Above the onCreate call there is a comment explaining that mode 0 is MODE_PRIVATE, which shows how unclear the bare number is.

I want to pass MODE_PRIVATE by name in every one of these calls. Its value is 0, so which file gets opened and how it is shared do not change. Only readability improves. Once the mode is named, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing, so I'll cut it and keep the note that "userid" is empty until a login has stored it. I could add a local constant or a helper that returns the preferences, but that would be a new abstraction spread across many activities. The named framework constant says the same thing directly and keeps each call site as it reads now.

MODE_PRIVATE is inherited from Context, so it resolves unqualified inside the activity. That includes the calls made on MyApplication.getAppContext(), because the constant is looked up in the enclosing class, not on the receiver. The same change has to be made in BankActivity, ScoreGoodActivity, LogTabMenu, LxkfActivity, ShopMoneyLogActivity, EditPowsActivity and probably other activities that open "MyUserInfo" with 0. Some of those carry the same explanatory comment, which should be trimmed the same way.

I am deliberately leaving the confusing reuse of userid for the token alone. It is a separate problem and outside the scope of this cleanup. For testing, the point to pin down is unchanged behaviour. A value written to "MyUserInfo" at login should still be read back as "userid" and "token" here, and the usertoken header should carry the same value as before.